The PLP brands filter screen no longer builds: it still uses the old names for the progress view in its layout binding, the loading flag on the brand list view state, and the adapter's selected brands. The screen has to compile again and keep showing the spinner and applying the selected brands as it did before.

In PlpBrandsFilterFragment, renderProgress sets mBinding.progressBar from viewState.isLoading and then passes viewState.brands to brandAdapter. The apply path builds an AppliedFilter of type MULTI_SELECTION from brandAdapter.selectedBrands. Related code has been renamed, which probably breaks all three references. The category filter fragment now uses binding.loadingIndicator and viewState.loading, and the view holders use imageView, leftIcon and rightIcon. So the brands screen needs the same treatment: loadingIndicator for the progress view, a loading property on BrandListViewState, and a getSelectedBrands() call on the adapter.

I am matching those new names, not adding aliases or keeping the old ones alongside, so every filter screen uses one convention. The visibility logic stays the same: VISIBLE while loading, GONE otherwise. setBrands is still called on every render. I still need to check that BrandListViewState really exposes loading and that the adapter method returns the same collection type AppliedFilter expects. A test should check the spinner's visibility for both values of loading, and that applying the filter passes the selected brands under args.filterName.